On the rewards navigation screen, tapping the member number should open the rewards card screen, and the user should stay on the wallet destination underneath. Nothing checks this today, so a regression could quietly break the shortcut to the card. Add coverage confirming the tap launches the rewards card and leaves navigation unchanged.

This test class already drives NavigationActivity through Robolectric. It waits for a destination, clicks a TextView, idles the main looper, and then asserts on currentDestination, for example the benefits tab landing on REWARDS_BENEFITS. The member number view, rewards_navigation_member_id_tv, should open the card. That is a separate activity, not an in-app destination, so checking currentDestination alone can't prove it. I'll add a test in the same style. It waits until the activity reaches REWARDS_MY_WALLET, clicks the member id view, and idles the looper.

To check the launch, I'll read shadowOf(a).nextStartedActivity and compare its component class name to RewardsCardActivity. That pins down which screen was launched without depending on intent extras. The test should also assert that currentDestination is still REWARDS_MY_WALLET, so it catches a tap that wrongly navigates inside the host as well as launching. The test file needs an import for RewardsCardActivity.